The activities still cast every findViewById result to the view type, as in (RelativeLayout) or (RecyclerView). The method has been generic for a while, so these casts are redundant: lint warns about them and they clutter the code. Drop them everywhere without changing behaviour.

In MainquotesActivity, onCreate assigns layoutcolor with an explicit RelativeLayout cast, and later builds the quotes list from a RecyclerView cast out of findViewById(R.id.recycler_view5). Activity's findViewById is a generic method whose type is inferred from the assignment target, so both casts do nothing except raise redundant-cast warnings. I'll drop them and let inference supply the type. The same cleanup goes across the other activities, the gridAdapter, and the notification receiver, which also calls findViewById on an inflated View. That keeps the project consistent rather than leaving a mix of styles.

This changes no behaviour. The same types are checked at the assignment, so an id bound to the wrong view type still throws at runtime, as it does now. The theme branches, the adapter setup and the layout manager stay as they are. No new test is needed. A build with the lint warnings cleared and a quick launch of each screen should be enough.